The storage host classes (SMB, SFTP, FTP, cloud drive and the rest) pass every server operation to their shared helpers as lambda expressions. We want these code paths to stop relying on lambda support in the build and runtime, because that dependency is probably what holds back the targets we need to support. Express the same operations as explicit implementations of the existing callback types. Behaviour must stay exactly the same: the same paths go to the error handling, the same exceptions come back, and the same results are returned for listing, lookup, create, rename, delete and stream opening.

Today every public operation in SmbHost hands its real work to the inherited `call` or `run` helper as a lambda. `list`, `getFile`, `openInputStream` and `openOutputStream` use `call` with lambdas that return a value. `createDirectory`, `createFile`, `rename` and `delete` use `run` with lambdas that return nothing. The helpers take the path, probably for error messages, and the work, which runs against a jcifs `SmbFile` obtained through `file(path, isDir)`. The other hosts follow the same pattern: DriveHost and SftpHost use `call` and `run`, and FtpHost uses its own `ftp(path, ...)` helper.

The need is not a bug in the logic. These lambdas are the only thing in these paths that requires lambda compilation. Each one targets a single-method type that already exists: `Call<T>` with `call()` and `Op` with `run()` from ServerHost, and `FtpCall<T>` with `call(FTPClient)` in FtpHost. So I can replace each lambda with an anonymous class of that same type and change nothing else. I prefer this to adding new helper methods or restructuring the hosts, because it keeps the error routing through `call` and `run` exactly as it is. It also keeps the edit mechanical enough to review host by host.

Some details need care. The `Call` type argument has to be spelled out now that nothing infers it. In SmbHost these are `List<FileEntry>`, `FileEntry`, `InputStream` and `OutputStream`. In SftpHost, `c.ls` gives `Vector<ChannelSftp.LsEntry>`, which needs a `java.util.Vector` import, and `stat` gives `SftpATTRS`. In FtpHost, the boolean-returning client calls become `FtpCall<Boolean>`. For the `Op` cases, the old expression lambdas called methods that return nothing, such as `mkdir`, `renameTo` and `delete`, so no value was discarded. In a `void run()` body these become plain statements, which keeps that behaviour. In `getFile`, the `StorageException` for a missing file is still thrown from inside the callable, so it passes through `call` just as before. The `call` signatures must declare `throws Exception` so the jcifs and JSch checked exceptions still compile. The anonymous classes capture `dirPath`, `path`, `dir` and `entry` just as the lambdas did. Whether the compiler settings accept that without explicit `final` still needs a look.

The same conversion goes into DriveHost (written as `ServerHost.Call` and `ServerHost.Op`, since it extends FileManagerHost), SftpHost, FtpHost, and any other host that builds its work as lambdas. I also need to search for any remaining lambdas or method references in these paths. Otherwise the dependency stays.

A test should confirm the behaviour is unchanged. It should check that listing returns the same entries. It should check that `getFile` on a missing path still raises a `StorageException` with the "not found" message. It should check that create, rename and delete still end with the expected `getFile` result or an error, and that the streams still open. Failures inside the callbacks should still come back through the helpers' wrapping.